The Invoice message is empty today. It carries only unknown fields, so callers cannot read the payment requests an invoice asks for: the deposit, the installments and the remainder. Code that needs to show or reason about how an invoice is split into payments has nothing typed to work with. Invoice should expose its list of payment requests as a normal repeated field. The field name and type are the ones callers already use. Anything else a server sends should still be kept as unknown fields, so that round-tripping an invoice loses nothing.

Right now Invoice is a bare AndroidMessage. Its constructor takes only unknownFields. equals and hashCode look only at those bytes, toString prints an empty "Invoice{}", and the adapter's decode sends every tag to readUnknownField. Any payment-request data a server sends survives only as opaque bytes. Callers that expect a payment_request list on Invoice have nothing to call. I need to make that list a real field while keeping the unknown-field pass-through for everything else.

I'll add payment_request as a repeated field of PaymentRequest on tag 1. The name and element type are fixed by the callers. The tag is this project's choice, and I'll note that in a class comment so it isn't taken for an authoritative schema. I could leave Invoice alone and have callers pull PaymentRequest entries out of unknownFields by hand. That would put wire-format parsing in every caller and skip redaction and equality. The generated-message shape already has a slot for each concern, so the field belongs in the message itself.

Every generated member has to learn about the field. The constructor gets a payment_request parameter that defaults to emptyList(). The stored property is built through immutableCopyOf, so later changes to the caller's list do not leak in. newBuilder copies it, and the Builder gets a public var plus a setter that calls checkElementsNotNull before storing the list. equals compares the field, hashCode folds it in with the usual times-37 step, and toString prints it only when it is non-empty, which keeps the empty case printing as before. copy takes the new parameter ahead of unknownFields. Adding the parameter first in the primary constructor changes positional order. Existing positional calls of the form Invoice(bytes) would stop compiling, so they probably need a look. Named and default-argument calls keep working.

In the adapter, encodedSize adds PaymentRequest.ADAPTER.asRepeated().encodedSizeWithTag(1, …). The forward ProtoWriter path writes the field before the unknown bytes. The ReverseProtoWriter path writes in the opposite order, unknown bytes first and then the field, so both produce the same bytes. decode collects into a mutable list, and each tag-1 occurrence appends one decoded PaymentRequest. Other tags still go to readUnknownField. redact maps the elements through redactElements with PaymentRequest's adapter instead of dropping the list, so redaction defers to PaymentRequest's own rules. PaymentRequest must exist with an ADAPTER matching the adapter string in the WireField annotation, and I still need to confirm it is in place.

On edge cases, an empty list costs no bytes and leaves toString unchanged. Bytes produced under the old code that happen to carry tag 1 will now decode into payment_request instead of landing in unknown fields, which is the point of the change. Encoding a null element through the Builder should fail at the setter.

Tests should pin down several things. A round trip through encode and decode should keep several payment requests in order. The forward and reverse writers should produce identical bytes. Unknown tags should still survive a round trip alongside the new field. equals and hashCode should change when the list changes. toString should omit the field when the list is empty. redact should clear unknownFields and run each element through PaymentRequest's redaction. Mutating the list handed to the constructor should not affect the message.